In the pending friend request list, rows sometimes show up with the "more" panel already open or with the agree button hidden, even though the user never touched that row. It happens after scrolling, or after another row was toggled. Each request row should always appear in its default closed state, with the agree button visible, so users don't act on the wrong request.

In getView, the holder is built only when convertView is null. The old comment says the agree text and the initial visibility are set only at inflation, and that binding does not reset the more panel or the action button. FriendRequestToggleListener then changes the visibility of moreLayout and actionView. It also changes the shared RelativeLayout.LayoutParams of moreView in place. A recycled row therefore keeps whatever state the last toggle left on it, and that leaked state is what users see. I'll fix it in the bind path, so every reuse resets the row. moreLayout goes to GONE, actionView goes to VISIBLE, and the RIGHT_OF rule on moreView is put back against R.id.btn_action. Resetting only at inflation isn't enough, because recycling skips that step.

One edge case: since the params object is the same instance the listener changes, calling addRule on it again puts back the default anchoring. I still need to check that the toggle's open state touches no other rule that would need clearing. A test should toggle a row open, scroll until that view is reused for another request, and check that the reused row shows the panel closed and the agree button visible.